The navigation argument classes talk to SavedStateHandle through short, unclear members: the field `a`, and the methods `b` and `e`, where `e` takes the value before the key. This code is hard to read and easy to get wrong. Each class should read and write saved state through the handle's ordinary key-based API. Behaviour must stay the same.

Right now fromSavedStateHandle in VideoGreetingsWebviewArgs checks for "parcel_hash" by calling containsKey on the handle's `a` field. It reads the value through `b`. toSavedStateHandle writes with `e(parcelHash, "parcel_hash")`, with the value first and the key second. Going through the internal map and a value-first setter ties these classes to the handle's internals, and it invites swapped arguments. Some sibling classes already mix styles; JalvolixNextStepsFragmentArgs and SelectPackageSizeFragmentArgs read through `get` but still check `a.containsKey`. So I'll switch everything to `contains(key)`, `get(key)` and `set(key, value)`. I won't wrap the calls in a helper, because these classes are plain generated-style argument holders.

The semantics must not shift. A missing key still falls to the existing else path. A present but null "parcel_hash" still throws the non-null IllegalArgumentException. I'm changing the same pattern in the other Args classes, including the defaults written for missing keys. A round-trip test should pin this down: toSavedStateHandle, then fromSavedStateHandle, gives an equal instance. A second test should confirm that a null value stored under the key still throws.